The property declarations on OverdueProcessLogMessageParameters still create their SinglePropertyStaticMetadata with two type arguments, the owning entity type and the value type. The metadata class is now generic over the value type only, so these declarations no longer fit it. The messageParameterType, messageParameter and messageParameterSequence properties need to use the single-argument form, like the other entity interfaces being brought in line, so that this interface compiles against the current metadata class.

Right now each property here builds its metadata as SinglePropertyStaticMetadata<OverdueProcessLogMessageParameters, X>. X is the lookup type for messageParameterType, String for messageParameter and BigInteger for messageParameterSequence. The companion changes to OverdueProcessLog use only the value type argument, so the metadata class has probably lost its owner-type parameter, and the two-argument form here is now out of step. The owner is still passed at runtime as `this` along with the property name, so the type argument adds nothing.

The fix is to drop the owner type argument and keep the value type. I am not switching to the raw form that the new OverdueProcessTemplateAlgorithm code uses. Keeping the value type lets LookupProperty, StringProperty and IntegerProperty still type-check against what they wrap, and it avoids unchecked warnings. The constructor arguments stay exactly the same: the table and column names with their padding, the key flags (only messageParameterSequence is true), and the lengths 4, 30 and 3.

Other entity interfaces that still use the two-argument form need the same edit. A clean build is the main check. Beyond that, a test can confirm each property's metadata still reports the same name, table, column, key flag and length.